The overview fragment is hard to read and maintain because much of what it calls has unclear short names, such as A3(), y3(), i3 and Y(...). Other names are out of step with the rest of the app, like the service binder type, the registry lookup and the worker and adapter data fields. Those collaborators are being renamed to descriptive, conventional names across the project, and this fragment has to follow so that it builds. Its behaviour should stay exactly as it is: the shared worker, the scan on setup and from the menu, no dividers, no selection, and list updates only when the data changes.

Today OverviewFragment gets its worker by passing a SDMService.ServiceBinder into createWorker and calling taskRegistry.findWorker(OverviewController.class). It builds its adapter from A3() and opens update items with y3(). In onViewCreated it calls Y(dividerDecoration) on the recycler view. The menu is handled in i3, and list contents are pushed in refreshAdapter, which reads the controller's data field and the adapter's items field. Nothing here is wrong in behaviour. The problem is that half these names say nothing about what they do, and the types and members they point at are being renamed elsewhere in the project.

The cause is outside this class. The binder type is becoming SDMService.LocalBinder. The registry lookup is becoming obtainWorker, the worker list field dataList, the adapter list field data, and the base-class hook populateAdapter. The lifecycle and menu hooks take their standard names: onOptionsItemSelected, requireContext(), requireActivity(), and removeItemDecoration on the recycler view. The other fragments in this effort follow the same pattern, using onAttach, setHasOptionsMenu, findPreference and onCreateOptionsMenu. So this is mostly mechanical, and each @Override has to match the new signature in AbstractWorkerUIListFragment or the compiler rejects it.

I keep the logic untouched instead of using the rename to tidy things up. The repeated casts of workerController to DataWorker and then to OverviewController in populateAdapter are clumsy. I could collapse them into the local overviewController, but that is a separate change and makes this one harder to review. The same goes for the duplicated ScanTask submission in onSetup and onOptionsItemSelected: both keep the null check on serviceBinder. That way a scan requested before the service is bound is still dropped, not queued, as the existing comment says.

A few edge cases need care. populateAdapter must still skip while the controller is working or its dataList is empty, so a partial or empty result never replaces the shown list. It must still compare against copyData() and call setItems plus notifyDataSetChanged only when the contents differ. onOptionsItemSelected must still return false for anything other than R.id.menu_scan, so other handlers get the item. obtainWorker has to keep returning the shared OverviewController instance, so data survives fragment recreation. I should confirm it does not create a new worker per call. The rename only suggests different semantics, and the comment above createWorker depends on it. removeItemDecoration must target the same dividerDecoration field. The choice mode stays NONE.

Within this file, createWorkerController keeps delegating to createWorker with the new binder type. One comment in onOptionsItemSelected still says results arrive "through refreshAdapter". With the hook renamed to populateAdapter, that wording goes stale, and I should probably update it so the comments do not point at a method that no longer exists. Any subclass or caller that still uses the old names will fail to compile. That is useful here, because it surfaces every spot that needs touching.

A test should pin down that behaviour is unchanged. createWorker called twice with the same binder should return the same OverviewController. With a bound service, selecting the scan menu item should submit a ScanTask to the registry and return true. Any other item should return false and submit nothing. With no binder, neither onSetup nor the menu should submit anything. For populateAdapter, the test should cover three controller states: working, idle with an empty list, and idle with data equal to the adapter's. In each, the adapter must not be reset. Only differing data should trigger setItems and a redraw.